Taking a profile photo with the camera on the personal info screen fails on Android 7 and later. Choosing the camera option hands the camera app a plain file path for hand.jpg at the external storage root, and the cropping step is handed the same kind of path. Newer Android versions reject file paths shared with other apps, so the flow throws instead of opening the camera. We want the camera capture and the crop step to work on current devices, with the captured picture still ending up in the same place for the crop to pick up.

Right now getCamera builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile of hand.jpg under Environment.getExternalStorageDirectory(). When the result comes back in the CAMERA_REQUEST branch, the code rebuilds that File, checks tempFile.exists(), and passes Uri.fromFile(tempFile) to photoClip, which sets it as the data of a "com.android.camera.action.CROP" intent. Both hand-offs expose a file scheme URI to another app, and from Android 7 on the platform throws when such a URI leaves the process in an intent. That is the whole failure.

The fix is to hand over content URIs from the app's FileProvider in both places. I'll use FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider". That means importing androidx FileProvider and the app's BuildConfig. The file itself stays hand.jpg at the storage root, so the path the camera branch reads keeps matching the path the camera writes. I'll update the comment in getCamera to say that. The crop app only reads, so photoClip's intent needs FLAG_GRANT_READ_URI_PERMISSION, or the cropper will probably be refused access to the content URI. The camera intent probably also needs write permission, but ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually gets that grant from the framework on recent versions. That deserves a look on older devices. Separately, I still need to confirm that a provider with this authority is declared in the manifest and that its paths resource covers the external storage root. If it doesn't, getUriForFile throws IllegalArgumentException. I'd rather not move the file into app-specific storage right now, because the read branch and everything downstream are tied to this location.

The test should click through to the camera option and assert that the EXTRA_OUTPUT extra has the "content" scheme. It should then create hand.jpg so the exists() check passes, deliver a result of -1 (RESULT_OK) for the camera intent, and assert that the next started activity's data URI is also "content". That covers both hand-offs.